The radio player screen ignores the playlist's configured repeat and shuffle settings. Repeat always starts as off, and shuffle always starts as sequential, whatever the playlist specifies. The repeat indicator also cycles from the wrong starting state. Some lifecycle problems need fixing as well. The progress/time updater can pile up duplicate callbacks or keep firing after the view is torn down. The auto-play track from the launching intent is applied again after a configuration change. Loading track info crashes if the playlist has not been set. The screen should honour the playlist's settings and behave correctly across these lifecycle events.

Right now several places hardcode defaults instead of reading the playlist. In getPlaylistMode the local mode is initialised to SEQUENTIAL and then checked against null. That branch can never run, so playlist.shuffleMode is never consulted. The same pattern shows up for repeat. The indicator_repeat click handler starts its switch from RepeatMode.OFF. The two places that push a loaded or expanded playlist to the service also pass RepeatMode.OFF. So the user-visible state never reflects what the playlist defines.

For shuffle, the smallest fix is to start mode as null. The existing fallback chain then runs as written: playlist.shuffleMode first, then whatever follows in the method. I would rather not restructure the method. For repeat, I'll read playlist.repeatMode when the playlist and its repeatMode are both non-null, and fall back to OFF otherwise. That keeps the old default whenever nothing is configured, so the switch in the click handler still lands in a valid case. I'll use the same expression in all three spots so they agree.

The progress updater reposts itself every 1000 ms on timeView while the service is playing. If the refresh path is entered again from elsewhere, a second chain starts and the updates double. Removing any pending progressUpdater callback before posting keeps exactly one in flight. In the teardown path, where the playlist receiver is unregistered and the views are nulled, I'll also remove the callback from timeView before nulling the views. That stops a runnable from firing against a dead screen.

In onCreate, autoPlayTrack is read from the intent every time, including after rotation when a saved bundle exists. That would restart a track the user may already have moved past. Reading the extra only when bundle is null limits auto-play to a fresh launch. I still need to check whether autoPlayTrack is saved and restored in the bundle itself. If it isn't, -1 after a restore is probably the right outcome anyway. The fromNotification read stays as it is, with its result unused.

The asset track-info path dereferences this.playlist.folder with no null check. I'll guard it and fall back to the screen's known asset folder, "Radio81428/radio_playlist_17", so the path still resolves under the existing folder/uri joining logic. I should confirm that folder name matches the assets the screen ships with.

Tests should pin down these behaviours. A playlist with repeatMode ONE (or ALL) and shuffle enabled should reach the service with those modes, and the first tap on the repeat indicator should advance from the configured mode, not from OFF. When repeat and shuffle are unset, the old defaults should still apply. A recreate with a saved bundle should not re-trigger the intent's AutoPlayTrack. After teardown, no progressUpdater should remain queued on timeView. Repeated refreshes while playing should keep a single one-second update chain. Track-info loading with a null playlist should not throw.